Two things go wrong when the app's web pages hand off to the system. If a page offers a download whose Content-Disposition filename contains a path such as "works/a.png", the app uses the whole string as the file name. The file then goes somewhere other than straight into the public Downloads folder. Also, tapping a link with a scheme that no installed app handles makes the app fail instead of leaving the user on the page. Downloads should land in Downloads under their base name, and unhandled links should be ignored quietly.

In the WebView fragment, the download listener splits contentDisposition on "filename=" and takes the rest with quotes stripped as the filename. A header like attachment; filename="works/a.png" therefore yields "works/a.png". That string is probably passed to the DownloadManager request as a subpath of the public Downloads directory, which would place the file in a subfolder there. I keep only the last path segment by wrapping the stripped string in a File and calling getName(). I prefer this to hand-splitting on slashes or rejecting such names, because the download still happens and still keeps a sensible name.

The URL-override branch builds an ACTION_VIEW intent for a non-web scheme and calls startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException and takes the activity down. I catch that specific exception, print the stack trace and still return true, so the WebView does not try to load the scheme itself and the user stays on the page. The known internal schemes such as myurlscheme:// are handled earlier and keep working, so the catch only matters for unknown schemes.

Tests should pin down both behaviours in MainActivityTest. For the link, I make Robolectric check activities, click "unknownapp://open" after the page finishes loading, and assert that no activity was started. Then I continue with myurlscheme links to show the page is still live. For the download, I fire onDownloadStart on the first page's WebView with a "works/a.png" filename. Then I read the shadow DownloadManager's first request and assert that its destination is Downloads/a.png.